PharmacyProductsPresenter no longer lines up with the Kotlin contracts it implements. The banner callback can be handed a null title, and the pharmacy theme is now exposed as a property rather than a getter function. The presenter needs to conform again so the module compiles and tapping a banner does not fail on a null title.

Right now `onBannerTapped` takes a non-null `String` and forwards it to `analyticsManager.otc.pharmacyOtcBannerTap`. `getPharmacyTheme()` returns the pharmacy's primary colour from `view?.viewContext!!`, or the superclass default when no pharmacy is set. The contracts it overrides are probably moving to Kotlin-style signatures, as other places in the codebase are: `getInstruction` becomes `instruction`, `onError` and `noResults` take nullable strings. So the banner title becomes `String?` and the theme becomes an overridden `pharmacyTheme` property with a getter.

I keep the theme as a computed getter, not a stored `val`. It depends on `pharmacy` and the current view, so it has to be evaluated on each read. The existing behaviour stays as it is, including the `!!` throw when a pharmacy is set but the view is detached, which the comment documents.

I still need to check two things. First, that `pharmacyOtcBannerTap` accepts a nullable title. Second, that callers reading `getPharmacyTheme()` on the base presenter still resolve.

A test should pin down two things. A null title still records analytics and calls `browseProducts`. `pharmacyTheme` falls back to `super.pharmacyTheme` when there is no pharmacy.